On the whiteboard, tapping the brush while the tool and color panels are still sliding away leaves them hidden even though the brush shows as selected. The panels should follow the brush's final selection once the slide finishes, so the two never disagree.

Right now, when the slide tick finds bViewSliding false, it compares buttonBrush.isSelected() with bShowToolColorView. If they differ, it only flips the flag and returns, leaving the timer running. The next tick cancels the timer, and no slide ever moves toward the new selection. So a tap during the hide leaves the brush selected but the panels hidden, and the flag now claims they are shown. My fix is to cancel mAniTimer first, at the end of a slide. Then, if the selection and bShowToolColorView still differ, I start a fresh slideShowToolColorView toward the selection. I'd rather reuse the existing slide entry point than patch up the flag or the panel positions by hand.

The test opens a board as the one who can draw, taps the brush, and waits for the panels to show and the sliding to stop. It then taps twice, so the hide starts and the brush is selected again mid-slide. Once sliding stops, it checks that the brush is selected, colorView is visible, and colorView's bottom meets toolView's top.